In the voltage bar panel, the two font fields have vague names. One is the larger bold font used for the percentage label inside the bar. The other is the smaller font used for the min/max voltage values above it. Readers can't tell which is which without tracing the paint code. Please give them names that describe their role, with no visual change.

VoltageBarPanel keeps two Font fields, font1 and ramFont. Both are bold Arial, one at size 16 and one at size 12. In the paint code, font1 is set before the green bar is filled and the centered percentage label is drawn. ramFont is set before the min and max voltage strings are drawn above the bar. "font1" says nothing about its use, and "ramFont" is unclear. I'll rename them labelFont and scaleFont to match what they draw. The typeface, style and sizes stay exactly as they are.

This is a pure rename inside a private scope. The only places to update are the two field declarations and the two setFont calls in the drawing method. Because the fields are private, nothing outside the class should reference them, though a quick project-wide search is cheap insurance. There is no behavior to test beyond the class still compiling. A rendering snapshot, if one exists, should come out identical.